The vehicle list screen launches the delivery/return screen by passing bare numbers 1 and 2 as the "CodigoEjecucion" extra, so the meaning depends on comments and must be kept in sync by hand with the receiving screen. The launch should use named codes owned by the receiving activity. Separately, a save-confirmation message spells "guardó" with a Unicode escape; it should read as plain text.

Right now the two list click listeners in ActivityVehiculos build an intent for ActivityVehiculosEntrega and put "CodigoEjecucion" as the literal 1 (deliver an available vehicle, from adapterTodos) or 2 (return a delivered one, from adapterEntregados). Only the comments explain those values. The receiving activity probably switches on the same integers, so the two sides share a contract with no single definition. I want the caller to reference named constants on ActivityVehiculosEntrega, ENTREGA and DEVOLUCION, so the receiver owns the meaning. Those constants don't exist on that class yet. They need to be added there with the values 1 and 2, and its own handling should ideally compare against them too. That part still needs a look on the receiver's side. Keeping the values identical matters because anything else reading the extra as a raw int has to keep working.

While I'm here, the "El ingreso del material se guard\u00f3 correctamente." message becomes a literal "guardó". That depends on the source being compiled as UTF-8, which I should confirm in the build settings. A quick check should confirm that tapping each list still opens the right mode, and that the dialog text still shows the accented character.